The OCSP tests cannot model a delegated responder properly. The shared test helper that issues certificates only supports a CA flag and an OCSP URL, and offers no way to state what a certificate may be used for. We want the helper to optionally issue certificates with extended key usages. The test responder's certificate should carry the OCSP-signing purpose, and a test should confirm that a certificate from the same issuer without that purpose is not accepted as a responder. Existing callers must keep working unchanged.

Today `cert` in ConnectorCardTest builds a certificate with `JcaX509v3CertificateBuilder`. It adds a critical basicConstraints when dn equals issuer, and an authorityInfoAccess OCSP entry when ocspUrl is non-null. Nothing else can be expressed. The OCSP requester is probably being tightened so that a responder certificate issued by the CA is trusted only if it carries id-kp-OCSPSigning. Once that happens, the stub responder's certificate from OcspRequesterTest would fail verification. Without the extension there is also no way to build the negative case.

I'll add a trailing varargs of `KeyPurposeId` and write a non-critical extendedKeyUsage from it when at least one purpose is given. Varargs rather than a new fixed parameter or an overload means every existing call site compiles as is. With no purposes passed, the produced certificates are exactly as before, so tests elsewhere that use the helper are not affected. `ExtendedKeyUsage` accepts an array of purposes directly, so multiple usages come for free. The doc comment should mention the new optional usages. The two new imports are needed.

In OcspRequesterTest, respCert gets `KeyPurposeId.id_kp_OCSPSigning` so the normal path still verifies. The test should pin down two things. First, a certificate for the same key and subject, issued by the test CA without the usage (a distinct serial), makes `check` throw CardException 321. Second, an explicitly configured responder certificate is still trusted on its own. The same test file probably also covers the requester's new nonce and thisUpdate/nextUpdate checks, but those need only the stub, not this helper.